The shareholder sign-in flow shows a legal (data protection) page in a WebView, and the user accepts it with a consent checkbox and a send button. Nothing checks what happens when that page cannot load, for example when the device is offline. Users should never be able to accept terms they could not read. If the legal page fails, the consent option and the send button should stay hidden and the empty-state view should show instead. I want a regression test for the offline case so this behaviour cannot quietly break.

The existing tests in this class cover the shareholder sign-in path, such as a successful sign-in that ends with the user "A5001" saved through UserDatabaseUtils. None of them reaches the legal page, so how the screen reacts to a failed load is untested. The production handling lives in ShareholderActivity and its WebViewClient, and I still need to look at it to see whether it already behaves as wanted. This work adds only the test, so I am not changing the activity.

The tricky part is the order of callbacks. A real WebView still calls onPageFinished after onReceivedError. Code that reveals the checkbox and button in onPageFinished would show them even though the user only ever saw an error page. The test therefore has to replay the whole sequence against the client the activity installed: onPageStarted, then onReceivedError for the main frame with ERROR_HOST_LOOKUP, then onPageFinished. Robolectric's WebView does no real networking, so I cannot produce a true offline failure. Instead I get the client through shadowOf(web).getWebViewClient() and call its callbacks directly. The error needs a WebResourceRequest and a WebResourceError. Small anonymous implementations do the job: a request whose isForMainFrame returns true, and an error with a host-lookup code and description.

The legal page's address comes from the server's configuration, so the activity must see that configuration first. I fetch it through RetrofitAPI.getAppConfiquration with a ConfigAppRequest built from AppConfiguration.CONFIG_APP_BASE_URL, then hand it to MyApp.setAppConfiguration before launching. Next I launch ShareholderActivity via newIntent(app, null, true), sign in with the usual helper, and wait until R.id.legal_webview exists. I also assert that the WebView's last loaded URL is the legal page named in the configuration. That way the test fails loudly if the page is never loaded, rather than passing only because nothing happened.

The assertions follow directly from the outcome I want. After the failed load, data_protection_cb_option and bt_send must both be GONE and emptyView must be VISIBLE. One edge case I am deliberately leaving out is a failure on a subresource rather than the main frame. That probably should not hide the page, and mixing it in here would blur what this test is meant to pin down. The request in this test is for the main frame on purpose.

Beyond the test body, the class needs new imports: Uri, WebResourceError, WebResourceRequest, WebView and WebViewClient from the Android SDK; MyApp, AppConfiguration, ConfigAppRequest and RetrofitAPI from the app; and HashMap and Map for the request headers.